The task-submission screens are hard to read and maintain because of misleading names. Every request that fetches a task, checks in, saves text or photo check items, or submits a task is held in a local variable named as if it loaded an ad banner list. The call that shows the busy indicator after a request is queued is named like a yes/no query. The location listener stores its action code in a field named as if it were a button id. The names should say what each thing actually does, with no change in behaviour.

In this fragment, each network method (getTask, checkIn, saveTextCheckItems, the photo-saving method, and submitTask) builds a FastJsonRequest or MultipartRequest. It stores the request in a local called fastJsonGetAdBannerList, hands it to mQueue, and then calls toastUtil.isRunning(). Nothing here lists ad banners, so the name was probably carried over from another screen and copied into each method. Anyone reading submitTask sees submitRequest = fastJsonGetAdBannerList and has to work out that this is the submit request being parked until the pending saves finish. The sibling fragments and OperateTaskActivity repeat the same pattern, so the confusion runs across the whole task-submission flow.

The isRunning() call is the second problem. It sits right after a request is queued and its return value is ignored, so it acts as a command, most likely to show a busy or progress indicator. Its name reads like a query about state. I want to rename it to showBusy() in ToastUtil and update every caller in the same pass. That includes submitWhenSaved in OperateTaskActivity, which queues the deferred submit request and shows the indicator when savesPending drops to zero. Other callers in files outside this flow still need a look, because any leftover isRunning() call will stop compiling. I prefer renaming outright to adding showBusy() as an alias, because keeping the misleading name alive would leave two ways to do the same thing.

Third, MyBDLocationListener takes an int in its constructor and stores it as btnId, then switches on it against actionSubmit and the other action constants. The value is an action code chosen by whichever button started the location request, not a view id. Renaming the field and parameter to action makes the switch read correctly. The comment above the switch and the related doc comments in the sibling fragments should say "action" as well. I am keeping the int and the existing constants rather than introducing an enum. That would touch every call site that constructs the listener and goes beyond a naming cleanup.

For the locals I am using getTaskRequest, checkInRequest, saveTextRequest, savePicRequest and submitTaskRequest. Each name follows the server call it wraps, and each is scoped to its own method, so there is no risk of one shadowing another. The edge to watch is the anonymous Response listeners inside each constructor call: if any of them refers to the local by name, that reference has to be renamed too, or the build will catch it. The submitRequest field keeps its name and its role. submitTask still assigns the new request to it and queues it right away only when savesPending == 0. Otherwise submitWhenSaved queues it once the last save response arrives.

Behaviour should be identical afterwards. The same URLs are posted with the same parameters built by ServerManager. The savesPending increments happen in the same places, the error toasts keep their text, and the busy indicator shows at the same points. The switch in onReceiveLocation still sends actionSubmit to submitTask().

A test should pin down that behaviour rather than the names. With pending saves, submitTask must not queue the submit request until the last save completes. With none pending, it must queue it immediately. Each request method should trigger the busy indicator exactly once after queuing. A location callback built with actionSubmit should end in a submit, while other action codes should only refresh the device and Wi-Fi data. A clean build with no remaining isRunning() references confirms that the method rename reached every caller.